One line in ScreensTest calls the helper as HomeActivityTest.child(...), while the other HomeActivityTest helpers it uses (click, open, start, assertOpens) are statically imported and called bare. This mixed style is harder to read. All helper calls should look the same, with no change to behaviour.

ScreensTest already statically imports LETTERS, assertOpens, click, open and start from HomeActivityTest. In the watch-ad check, it still reaches child through the class name: it casts HomeActivityTest.child(screen, TEXT) to TextView and compares the text with the "CONGRATULATIONS! You have 1 Ticket, Please try again letter" message. It works, but it is the odd one out and makes that assertion longer than the ones around it.

I'll add a static import for HomeActivityTest.child, placed alphabetically between assertOpens and click, and call child(screen, TEXT) directly. The alternative of making the other helpers qualified too would only add noise. Before importing, I need to confirm ScreensTest has no local method or field named child that would clash or shadow it. Nothing else has to change, and the assertions keep the same values, so the test stays as it is: it still pins the ticket message after the first closed ad and the "InsOActi" opening on the second WATCH click.